The DASRI round manager misbehaves in a few linked ways. After switching environments, the last-modification date is still read and written under the environment that was active when the app started. Starting the round polling twice can launch two loops, and stopping may not reach a loop that has just begun. An interrupt during the wait still triggers one more fetch. Screens iterating the round list can crash while polling adds rounds. Resetting data leaves stale rounds in memory. The previous round state is lost across a save and restore.

Today DATE_LAST_MODIF_PREF is a static final string that concatenates "date_last_modif_pref" with UrlAndPathManager's environment id when the class loads. Its comment says each environment keeps its own date, but that only holds for whichever environment was active at that moment. I want the base string kept in the constant and the current id appended on every use, through a small static helper that getLastDateModif and saveDateLastModif both call. The resulting key text is unchanged for the environment that was active at startup, so stored dates carry over without migration.

The polling thread is the larger issue. startGetRoundsThread checks mThreadGetRounds for null, but the field is only set inside run(). Two quick calls can both see null and start two GetRoundsTask loops, and stopAllToExit cannot interrupt a thread that has not recorded itself yet. The fields are also not volatile, so the loop may not see the cleared flag promptly. I'll assign the task to mThreadGetRounds before calling start, make startGetRoundsThread synchronized, and wrap the flag change and the interrupt in stopAllToExit in a synchronized block. Both fields become volatile. The loop will also require mThreadGetRounds == this, so an old task that has been replaced or stopped leaves its loop. On InterruptedException it currently logs and falls through to a fetch. Adding a break makes an interrupt during sleep end the loop with no extra request, and I'll update the comment to match.

Shared state comes next. getAllRounds hands back the live listRound, and the polling thread adds to it while a caller may be iterating, which can throw. I'll synchronize getAllRounds, getPositionInListById and getRoundsById, and return a copy from getAllRounds. The block that merges received rounds will synchronize on the same monitor and create listRound if it is still null. It also calls hashMapDasriRound.containsKey, so I need to check whether that map can be null at that point, especially after a reset. The copy means callers that modified the returned list used to change the cache and now will not. Those call sites still need a look.

The method that resets the date to the epoch and calls daoDasriRound.deleteData leaves listRound and hashMapDasriRound loaded, so the old rounds survive in memory and block re-adding the same ids. Setting both to null lets the lazy load rebuild them from the empty store.

For saved state, currentRoundState is assigned directly on restore, which the comment says is deliberate so the previous state is not touched. The previous state is still never written to the bundle, so it is lost when the process is recreated. I'll save it under its own key, "previous_round_state", and restore it beside round_state. A bundle written before this change has no such key, so getSerializable returns null and previousRoundState comes back null. That seems acceptable.

Tests should cover several things. Changing the environment id between two calls must change the preference key used. Two consecutive calls to startGetRoundsThread must produce a single running task. stopAllToExit called during the sleep must end the loop without a fetch. Iterating the result of getAllRounds while rounds are merged must not throw. After a reset, getAllRounds must reload from the DAO. A save and restore cycle must bring back previousRoundState.